In the house-number examine confirm dialog, the trade type is worked out by comparing the checked sell-type radio button against a hard-coded numeric ID. This breaks silently whenever resource IDs are regenerated. It should check against the rent button's resource reference.

The listener class is also file-private, so the activity code that needs to build it from elsewhere cannot reach it. It should be visible to that code.

Right now `onClick` reads `checkedRadioButtonId` from `rgSellType` on `activity.selecteType` and maps it to a trade value. It returns 3 only when the ID equals the literal 2131298245. Anything else gives 2, including -1 when nothing is checked. That literal is a generated resource ID, so it can change on any rebuild. The comment already admits it is a bare number. The fix is to compare against `R.id.rbRent`. I'm assuming that is the rent button's ID, which I should confirm in the layout. The -1 and other-button cases should still fall to 2.

I'm also making the class public instead of `private`. AddHouseActivity is being reworked to use separate callback classes, and this listener probably needs to be built from code outside this file. I should check where it is constructed.

A test should pin down three cases:
- rent checked gives trade 3
- the other button checked gives 2
- no selection gives 2